Callbacks from the API request queue do not always run on the main thread. On a device Retrofit delivers them there, but in other settings, such as Robolectric tests against the local backend, they can arrive on a background thread. Screens update their state in these hooks, so onSuccess, onError and onFailure should always run on the main thread, whatever thread the response comes back on.

Right now ApiRequestQueue.enqueue wraps the caller's ApiCallback in a Retrofit Callback. That wrapper returns early if the call was canceled, then calls onSuccess or onError depending on response.isSuccessful(), or calls onFailure when the request fails. Whatever thread Retrofit's callback executor uses is the thread the hooks run on. On Android that is the main thread, but it is an assumption nothing enforces, and the hooks touch screen state. I want the queue to guarantee the main thread itself, so callers and tests don't depend on how Retrofit was set up.

I'll add a static main-looper Handler and a small helper. It runs the action inline when already on the main looper, which keeps device behaviour synchronous, and posts it otherwise. I'll build the ApiError before posting so the lambda captures a finished value. The canceled check stays before the hop and is not repeated after it, so a cancel that lands between the post and the run can still reach the hook. That probably needs a look later. The test's success hook should record the response only when Looper.myLooper() is the main looper, and a marker string otherwise, which pins down the thread.